When the answer screen of a listening test is re-created by the system, for example after a configuration change, the article page and the follow-read page come back broken. The article title and text are lost, and follow-read no longer reacts to taps. After re-creation both pages should show the same text and keep working as before, without the user having to reopen the test.

Right now ArticleFragment can only be built through a constructor that takes the original texts, the title and an index listener, and it stores them only in fields. When the fragment manager restores the fragment it needs a public no-argument constructor, and anything kept only in fields is gone. So the restored page has no originalTexts, no title and no listener. I add an empty public constructor. The data constructor also puts the list, cast to Serializable, and the title into an arguments Bundle, and onCreate reads them back from there. That relies on the OriginalTextBean list being serializable at runtime, which I should probably confirm.

The listener is a callback into the activity, so it cannot go into the Bundle. I leave it as a public field that the host sets again. AnswerActivity, on its first build after re-creation (no pager adapter yet), has to find the restored fragments, give them the freshly made callbacks and use them as its pages. FollowReadFragment has the same problem and needs the same treatment for its list and its three callbacks. A test should rotate to the follow-read tab, re-create the activity, and then check that the article title still reads correctly and that tapping a follow-read row still opens the popup.